When registering offline, the app shows a "server failed" warning dialog, but its Retry button does nothing. The user has to close it and press Register again. Retry should actually try the registration again, so users can recover from a dropped connection from the dialog itself.

Right now, when the connectivity check fails in submitRegistration, the else branch builds a PopupDialog with a yellow background and a warning icon. It sends nothing, and both onPositiveClicked and onNegativeClicked hold empty DialogCallback bodies. So the positive button, presumably labelled Retry, just dismisses the dialog. The comment above the builder says outright that the user must press Register again. The fix is to have the positive callback call submitRegistration() directly. That re-runs the connection check, so Retry either sends the request through RequestSender or shows the dialog again. The negative callback stays empty, and the comment gets updated to match.

I'm calling the existing method rather than duplicating the send logic, so the params and validation stay in one place. A test should pin that Retry while still offline sends nothing and shows the dialog again. It should also pin that Retry once online sends exactly one request and that the negative button still does nothing.